FavoriteStatusLoader, the coroutine that reports whether an episode is already in the user's FAVORITES, implements its callback and types its scope through the opaque names p_2 and w_2. This makes the code hard to read and follow. It should use the standard Kotlin two-argument function and coroutine-scope types instead, like the other favorite and recently-watched actions.

The loader extends i_2 and implements p_2. Its invoke(obj, obj2) casts the first argument to w_2 and the second to e9.e_2, passes both to create, and runs invokeSuspend with Unit.INSTANCE. From how they are used, p_2 is a two-argument callable and w_2 is the coroutine scope the block is launched in. The names say nothing about this, so a reader has to look them up every time. I am swapping the imports for kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope and changing the implements clause and the invoke cast to match.

ToggleFavoriteCoroutine, SaveFavoriteAction and SaveRecentlyAction get the same substitution, and PlayerCallback gets the Function2 one, so the codebase stays consistent. I leave i_2 and e9.e_2 as they are; renaming those is a separate step. The body must stay the same: invoke still returns whatever invokeSuspend returns.

Whoever builds and launches this loader probably needs to agree with the new types, and that still needs checking. A test should confirm that invoking the loader with a scope and a continuation still publishes the favorite status for the given episodeId.